After I submit a review from a mechanic's detail sheet, the open sheet keeps showing the old rating, review count and review list. The list card updates, but I have to close and reopen the sheet to see my own review. The open sheet should refresh immediately.

MainActivity passes the mechanic that `detailMechanic` captured when the sheet opened straight into `MechanicDetailSheet`. When a review lands, the listed entries in `allMechanics` get the new rating and count, but the sheet still holds the old snapshot. That is why the existing test has to close the sheet, check the list card, and reopen it before it asserts on the new rating. My fix is to look up the current entry in `allMechanics` by id and pass that to the sheet. If the entry is missing, probably because a filter drops it or loading is still under way, it falls back to the captured mechanic so the sheet never disappears.

I am not re-selecting the mechanic after saving a review. The selection would still go stale whenever anything else updates the list. The test should pin the new behaviour down directly. With the sheet still open after submitting, it asserts "$rating ($count reseñas)", "Reseñas ($count)" and the review text. Only then does it close the sheet and check that the list card shows the rating and "($count)".